Building the Siebel configuration graph for a GUID misbehaves in several ways. The DB connection stays open whenever the build fails. The enterprise is tagged with the wrong target type id ("siebel_senterprise"). A gateway with no enterprise crashes with a NullPointerException while filling in versions. One host with an empty name stops node names being set for every host after it. A failure to read target details is logged and swallowed, so a bad lookup is silently treated as a server GUID. The build should release its connection on every path, tag targets correctly, tolerate these cases, and report lookup failures clearly.

Today buildConfigGraph calls releaseDBConnection just before returning sys, inside the try block. When anything throws, the catch logs the error and rethrows a checked Exception carrying the GUID, but the connection is never released. Every failed build therefore leaves a connection behind. The fix is to move the release into a finally block so it runs on both paths. This is cleaner than also calling it from the catch block, where the rethrow would make it easy to miss. I should probably check that releaseDBConnection can safely run when no connection was ever opened, because setAndValidate may fail early. I should also check that an exception from the release itself does not mask the original failure.

Three data fixes follow. First, when the object is a SiebelEnterprise, its target type id is set to the literal "siebel_senterprise". That is a typo and should be "siebel_enterprise". Anything that matches on the type id probably depends on this value, so it is worth grepping for the misspelled string elsewhere. Second, the version fill-in runs when a gateway has no version and siebSrvrs is non-empty. It copies the first server's version onto the gateway and then onto siebEnt without checking for null, and the comment already admits this can throw a NullPointerException. I'll guard the enterprise update and keep setting the gateway version. I won't throw instead, because setNodeNames already reports a missing enterprise in enterprise mode. Third, the host loop breaks on a null or empty name, so every later host is skipped. Changing break to continue makes it skip only the bad host, which the severe log already describes. I'll update the comment to match.

The lookup path is the subtle part. getTargetDetails catches Exception, logs it, and falls through to finally, so it returns whatever emTarget it has, probably null. Its caller also catches SQLException and only logs it. A null emTarget then falls into the server branch, which treats the GUID as a server GUID. That branch is right when the GUID truly is a server's, but a DB failure should not reach it. I'll make getTargetDetails rethrow as SQLException with the target GUID, keeping the cause. In the caller I'll wrap that in a RuntimeException, because that method's signature may not declare SQLException. buildConfigGraph catches Throwable, so the failure still surfaces as its checked Exception with the GUID, and the connection is now released. One caveat: the finally in getTargetDetails closes the statement before the result set, and if close throws it could replace my new exception. That ordering needs a look but is not part of this change.

Any other callers of getTargetDetails that relied on it returning quietly need checking, since it now throws. The method javadoc on buildConfigGraph must say the connection is released on success and on failure.

Tests should pin down several behaviours. releaseDBConnection runs when setAndValidate or setTopEntity throws. The enterprise carries "siebel_enterprise". A gateway with servers but no enterprise gets the first server's version and no exception. A host with an empty name in the middle of allHosts does not stop later hosts getting node names. A SQLException in getTargetDetails makes buildConfigGraph fail with the GUID in the message instead of falling through to the server branch.